IxroZoController no longer matches the shared BaseControllerWithBinding contract. It still passes type arguments to the base and overrides layout and interactorClass as properties. The base now has no type parameters and expects function overrides. Bring this controller in line so the module compiles again.

Right now IxroZoController extends BaseControllerWithBinding<IxroZoPresenter, PaymentTopUpIxroZoBinding>. It supplies its layout and interactor type through overridden val properties with getters. The shared base has apparently become a non-generic class whose layout and interactor class are exposed as overridable functions. That probably explains why other controllers, like the passkey, FAQ, support and onboarding ones, are being moved to the same shape. Kotlin won't accept property overrides of functions, and it won't accept type arguments on a non-generic supertype, so this file has to follow.

The edit is mechanical. I drop the type arguments and turn layout into getLayout() returning R.layout.payment_top_up_tallano_card. interactorClass becomes getInteractorClass() returning IxroZoInteractor::class.java. I keep the narrower return types on getBinding and buildRouter as they are. One thing still needs a look: whether the base now declares wildcard types such as BaseRouter<*>, and whether those covariant overrides still compile. Compiling the module is the real check. A small test could confirm the layout id and interactor class the controller reports.